Three problems in the media-site database code. A column page cannot reset its stored "last update time" for notices: passing an empty time is silently ignored, so the next list request never starts again from the beginning. Saving a notice's ad row looks up the existing row by a key that does not match what was stored, so the ad probably gets a new row on every save instead of being updated. And the site's order type is never read back from the local site table, so screens that sort a site's articles cannot see it. All three should work.

Today `setMidiaNoticeLastUpDateTime` returns false when either `FSCode` or `time` is empty. Callers therefore have no way to clear the stored time, and a column page that wants a full refresh keeps paging from the old value. I want to keep rejecting an empty code and a null time. An empty string, though, should go through and be written so that it acts as "start over". I'll check that the rest of the method writes `time` as it is, so an empty value actually overwrites the old one. A test should pin down three cases: null time returns false and leaves the stored value alone, empty time clears it, and an empty code still returns false.

In the ad save loop, `insertOrUpdate` on `tbMediaNoticeAd` builds its match clause from `sqlString(" " + HLItem.getFNID())`. The quoted FNID therefore starts with a space, while the stored FNID probably does not. If so, the update branch never matches and each save adds a duplicate row. The fix is to drop the prefix and match on the plain FNID. Rows already duplicated under this key will still be there, so it's worth checking whether readers of this table break on them. A test should save the same notice twice and expect one ad row.

The site query reads `FHeadURL`, `FMemo`, `FName`, `FSCode`, `FSiteType`, `FRegionName` and `mediaArticleUpdateNum`, but not `FOrderType`. I'll add `FOrderType` to both query variants, the one with an `FSCode` filter and the one without, and set it on `mMediaSite` the same way `FSiteType` is set. The column page receives an order type through the new column parcelable, so this value probably feeds it. I still need to confirm that `TBMediaSiteBaseInfo` has an `FOrderType` column and that it is written when sites are saved; otherwise the query will fail at read time.